SpaceSettingReq's merge and decode helpers probably sit in a shared file with module-wide internal visibility, apart from the message they serve. They should live beside SpaceSettingReq and be private to that file, so the wire-handling code is easy to find and not exposed module-wide.

SpaceSettingReq's merge and decode logic probably lives in a shared file as internal extensions, the way the OfficialReply and OfficialRequest helpers do. I am moving them into the SpaceSettingReq file as private top-level functions. The class and its companion are in the same file, so their calls to protoMergeImpl and decodeWithImpl still resolve. The behaviour stays the same. Merge copies from the incoming message and joins unknownFields, so the incoming entry wins on a shared number, and a null or differently typed argument returns this. Decode starts mid at 0L, casts field 1 to Long, and hands any other field number back through unknownFields. I still need to delete any internal copy elsewhere, since a leftover in the same package could probably clash at resolution. I also need to check that this file imports Message and MessageDecoder.

A test should pin down that empty input decodes to mid 0 and that a repeated field 1 keeps its last value. It should also check that unknown numbers survive a round trip, that merging with null returns the receiver, and that merging takes the incoming mid.